Workbooks written by programs other than Excel are misread. Any defined name with a colon in it and no broken reference becomes a table, so print titles, whole-column names, formulas and multi-area names show up as tables that cannot be read properly. Only a name over one cell range on one sheet, including a quoted sheet name like 'Sales ''24', should become a table. Separately, a workbook that marks its 1904 date system with "true" rather than "1" is read in the 1900 system, so its dates come out wrong.

When WorkBook reads a definedName, it keeps the name as long as the text has no "#REF" and contains a ":". That test is too loose. "Sheet1!$1:$1" for print titles passes it. So does a whole-column reference, and so does something like "Sheet1!$A$1:$B$2,Sheet1!$D$1:$E$2". Formulas that happen to contain a colon pass too. Each of these then becomes a table whose range the rest of the driver cannot turn into rows. I want to keep the existing checks and add two more. First, splitting on "!" must give exactly two parts, which rules out multi-area names and most formulas. Second, the part after the sheet must resolve to a start column through XlsxUtils.getColumnStartFromTableDelimiter. That is probably the same parser the table code relies on later, so a name that helper cannot read would fail later anyway. A quoted sheet name with a doubled apostrophe still has one "!", so it stays. The filter-database range should also survive, since it is an ordinary single-sheet range. The comment above the check has to be updated to say what is now skipped.

The workbookPr date1904 attribute is an XML boolean. Today only the literal "1" turns on the 1904 system, so a file that writes "true" is silently read as 1900-based. Accepting "true" as well fixes this, and anything else still leaves the default of false. The tests should cover an insert into a name over a quoted sheet. They should check that getColumns lists only the real tables, not the print titles, whole columns, formula or two-area names, and that the name's reference grows after the insert. A 1904 workbook flagged with "true" should have its dates read as POI reads them.